Several activities carry unclear parameter and local names. Examples are `arg0` for the saved-state bundle in `onCreate`, and `desination`, `stag` and similar for the `onPageResult` discriminator. Others are `jp`, `s`, `drawable1`/`drawable2` and `Item`. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this activity `onCreate(Bundle arg0)` strips "android:support:fragments" from the bundle when it is non-null, so that the tab fragments are rebuilt by the new TabPagerAdapter. It then passes the bundle to `super.onCreate`. `onPageResult` switches on an int named `desination`, which is misspelled and also misleading, since the value selects which kind of result arrived (case 0 fills `groups`). I will rename the bundle to `savedInstanceState`, the Android convention, and the int to `type`. Other implementers of `onPageResult` should get the same `type` name so the callback reads the same everywhere.

This is a rename only. Each reference has to follow its new name: the null check, the `remove` call, the `super.onCreate` argument, and the `switch`. The annotations and the case bodies stay as they are. The same cleanup applies to the sibling activities: ThirdCategoryActivity's `onCreate`, the Gson and Store locals in SearchShopResultActivity, and the drawable and item-view locals in TopicActivity. No test needs to change. It is enough that the project compiles and that restoring an activity still rebuilds the tabs.